The login, registration and logout callbacks of IUserInfoMgrObserver have inconsistent parameter names. The interface says the string arguments are (code, msg). Implementers each use their own names: error/tips, userName/msg, feeInfo/retMsg, and others. Anyone reading an observer cannot tell which string is the message and which is the result code, or what the logout int means. The names should agree everywhere with the real argument order, so handlers read the right value.

In this class, IUserInfoMgrObserver_OnLogin, OnSendRegSms and OnReg name their two strings error and tips. OnLogout names its int type. In the interface itself the strings are declared as code and msg, and the logout int as keepLogin. Implementers elsewhere use userName, phoneNumber, feeInfo or resultCode, and most treat the first string as a message. Java binds by position, so none of these names is checked. The ordering I am settling on is msg first and code second, with the logout int called logoutType. The interface's own CODE_LOGIN_DUPLICATE constant fits a code argument. I still need to check how the dispatching side fills these arguments, to confirm that msg really comes first.

My plan is to rename parameters only and leave signatures and order unchanged. Reordering arguments at the call sites would be riskier, and every observer would silently swap meaning. In this class the bodies of OnLogin and OnLogout do not read the renamed parameters, so behaviour stays the same. The interface, the UserInfoMgrObserver base class and the other anonymous observers should get the same names at the same time. A test could fire a login failure with a known msg and code and assert which parameter each handler receives.